The maintenance screen has three problems. First, a record's card shows the item chosen from the list, such as "Engine Oil & Filter Change", in place of the description the user typed, so a note like "Synthetic oil change" never appears in the log. Second, when a vehicle becomes a pure EV, an oil-change reminder posted earlier stays in the notification shade even though that rule no longer applies. Third, tapping an "Upcoming" reminder opens the vehicle's maintenance tab on the log, not on the due suggestions the reminder is about. All three should behave as a user expects.

Today the list card in MaintenanceListContent shows `record.taskName` when it is non-empty and falls back to `description` only otherwise. Once an item is picked, the typed description is therefore hidden. The record keeps its `taskName`, so the fix belongs in the card alone: it should always show `description`. The test should pick "Engine Oil & Filter Change", type "Synthetic oil change", and save. It then checks two things: the stored `taskName` is still the item, and the screen shows the typed text but not the item name.

ReminderCheckWorker only posts, replaces or cancels notifications for the reminders that `Calc.buildReminders` returns. A rule that `Calc.fits` now excludes, such as engine oil on an EV, is simply missing from that result, so nothing ever cancels its old notice. Before building reminders, I want to walk `MaintenanceRules.all`, keep the rules that do not fit, and cancel each one's notification. The ID must match the one used for posting: the lowercase task name's hash xored with the vehicle id. This assumes the rule's `taskName` matches the reminder type's title. That seems likely, but I still need to confirm it. I compute `pureEv` once and pass it to `buildReminders` as well, so the details lookup is not done twice. The test records an old oil change, confirms "Engine Oil" is notified, upserts specs with "Electric", and expects the notice to be gone after the next check.

For the third problem, the reminder's route already carries `openAdd` for the maintenance tab, but the maintenance composable ignores it. In VehicleDetailScreen.tab, for the maintenance index, I read `openAdd` from the ReminderState view model. It counts only when `state.tab` matches and `openAdd` is true, and the callback consumes it, so the request fires once. MaintenanceScreen's View gets a constructor that starts on the suggestions tab (index 2) when asked. `body` passes the entry's `openAdd` argument into it, while the standalone `content` always passes false. Because the View is remembered, it reads the argument only when first created.

The existing vehicle-detail test now asserts "Upcoming" is visible after the tap. It then has to click "Log" before "Add maintenance record", because the tab no longer opens on the log.